Deep links and the consultation camera panels need to know what a SKU item stands for: its colour and its finish, and the item templates behind them. The utility class has no way to ask for these, so those callers cannot resolve a deep-linked item.

Today SkuTemplateUtils already resolves a SKU item's palette through getPaletteGuid and its pattern through getPatternGuid, each taking the type name, item GUID and sub-item GUID. paletteOf chooses the sub-item GUID when there is one and otherwise the item GUID. The consultation panels and the deep-link handling, which are being reworked alongside SkuUnit2 and PanelDataCenter, ask for the colour, finish and template of an item in their own terms.

I prefer thin named entry points over a second lookup. Colour and item template both forward to getPaletteGuid, and finish and sub-item template both forward to getPatternGuid, so every name gives the same answer the existing lookups do. The edge cases stay exactly as they are now: an empty sub-item GUID falls back to the item, and no palettes gives an empty string. A test should pin down that each new name equals its underlying lookup for the same inputs, including the empty sub-item case. The callers still need a look to confirm they expect palette and pattern GUIDs and not some other identifier.